In CardSlotPanel, two methods have names that say nothing about what they do. The one that returns the chosen StageData3 is called notifyParent. The one that advances the selection countdown is called releaseResources. Callers and readers are misled. Both should get names that match their real behavior, and the behavior should not change.

Right now notifyParent does nothing more than return the selected field. It notifies nobody. releaseResources releases nothing either. It calls countdown.update() when a countdown exists, and once the countdown is finished it re-enables the buttons and applies the selection. Its only caller is refreshChildren, which runs on every refresh. The same misleading names turn up in several classes, such as TeamEnhanceDialog, HeroLevelDialog and EquipForgePage's bar. So I'm fixing them class by class rather than keeping any shared names. I'll rename notifyParent to getSelected and releaseResources to updateCountdown, and leave the method bodies exactly as they are.

updateCountdown is private, so only refreshChildren needs its call site updated. getSelected is public, and this class keeps no shared name to hold onto. So I still have to search the whole project for external callers of CardSlotPanel.notifyParent. I also need to check for overrides or interfaces that might have depended on the old name. No behavior changes, so compiling is the real check. If there's a test, it should confirm that getSelected returns the applied selection once the countdown finishes.